The static initializers of our composable-lambda holder classes are cluttered. TextFieldLambdas and its siblings (PasswordLambdas, ProfileLambdas, MenuLambdas, ToolbarLambdas) each copy a singleton body into a throwaway local variable and then pass that local on the next line. The locals are used only once and carry no meaning, and some names (bodyC, bodyD) mislead. This doubles the length of every initializer and hides which singleton each field wraps. The cleanup should make the pairing readable at a glance and leave the keys, flags and behavior exactly as they are.

Right now, each static block in TextFieldLambdas reads a singleton such as AccountFieldLambdas.profileTitle or Lambdas.fieldLambdaC into a local and then hands that local to ComposableLambdaKt.composableLambdaInstance together with a numeric key and false. The locals are never reused, so they add nothing. Their names also drift from what they hold. bodyC holds Lambdas.fieldLambdaC, and in PasswordLambdas bodyA, bodyB and bodyC are reused the same way. Someone reading the block has to cross-reference two lines to see which body belongs to which field.

My plan is to inline each singleton reference straight into the call. I could rename the locals to something meaningful instead, but that keeps the two-line shape, and a descriptive name would just repeat the field name already on the right. Inlining leaves one line per field, with the key, the flag and the body side by side. Evaluation order stays the same, since each singleton is still read just before its own call. The numeric keys and the false argument have to be copied character for character, because Compose probably uses those keys for identity. A slip there would be the one real way to break this.

The same pattern shows up in PasswordLambdas, ProfileLambdas, MenuLambdas and ToolbarLambdas, which uses new ComposableLambdaImpl. I'll apply the same inlining to all of them. A test only needs to confirm that each public field still wraps the same singleton under the same key, which the existing UI rendering should cover.